The screen view models that implement the shared state-holder interface each use their own names for the same three operations: applying a state reducer (reduce, updateState, setState), running a block against state (withState), and exposing observable state (observeState, stateData, stateLiveData, or a lifecycle property). The interface is also untyped, so the state type a screen exposes is not part of the contract. Every implementer, including the product list view model, should follow one typed contract: the same names for the reducer and block operations, and a getLifecycle() that returns LiveData of the screen's state type. This keeps callers and shared code uniform.

Today ProductListViewModel implements a raw LifecycleHolder. It overrides reduce, which forwards to store.addListener, and withState, which forwards to store.removeListener. It exposes state through observeState(), which returns f0_2<StoreState> taken from store.stateHolder.state. Inside the class, these methods are used in several places: the theme subscription and handleCollectionPayload both go through reduce, and the FiltersChanged, SortTypeChanged and configuration-list-visibility handlers all go through withState.

The interface is becoming generic, and its operations are being renamed to addListener, removeListener and getLifecycle() returning LiveData<T>. So this view model has to declare a type argument. The store is built with InitialScreenState(-15577297), so I use LifecycleHolder<InitialScreenState> and have getLifecycle() return LiveData<InitialScreenState> from store.stateHolder.state. The reducer and block overrides still take StoreState. I need to confirm that this matches what the generic interface expects for InitialScreenState before I treat the conversion as finished. I also add the LiveData import.

I could keep the old names and add the new ones alongside them, or keep lifecycle as a property the way three implementers did. Both options would leave two shapes in the codebase. A plain getLifecycle() function, and names that match the store methods they delegate to, give one shape that every implementer can follow. Every internal call site moves to the new names: reduce calls become addListener and withState calls become removeListener. This is purely a rename. Each method still delegates to the same store method as before, and the ProfileScreenState casts and dispatches inside the blocks stay as they are. Changing what those delegations do is a separate question, and it still needs its own look.

Other code has to move at the same time. DrataViaViewModel, SearchViewModel, RouletteDetailsViewModel, ScreenStateViewModel and SortingViewModel are converted in the same way, each with its own state type. Any fragment or shared helper that calls observeState, stateData, stateLiveData or the lifecycle property needs to be updated as well, probably including code I have not opened yet. Where the interface itself is declared needs a look too.

Tests should pin down three things. First, getLifecycle() returns the store's state LiveData. Second, a reducer passed through addListener reaches that LiveData, for example the title applied in handleCollectionPayload when the state is a ProfileScreenState. Third, states of other types pass through unchanged. A compile-level check that each view model satisfies the typed interface with its own state type will catch any implementer that is missed.